The highlight-reapply code uses terse, unclear local names: a channel called `ch` and a loaded highlight called `hlCurr`. A related presenter uses `gci` in the same way. Readers have to work out what each value holds. Please give these locals descriptive names so that the flow is easier to follow. Behaviour must stay exactly as it is.

In `reapplyHighlights`, an unbuffered `Channel<Guid2>` named `ch` is shared by two workers launched as "worker1" and "worker2". The loop loads each subtitle's highlight into `hlCurr`. It skips subtitles with no highlight, uses the `ids` set to drop guids that were already sent, and sends each new guid on the channel. At the end it closes the channel. Nothing here is wrong, but `ch` and `hlCurr` say nothing about what they hold. I'm renaming them to `guidChannel` and `highlight`. "Current" adds nothing, because the value is scoped to one iteration.

This is a rename only. The send order, the skip conditions, the dedup through `ids`, and the final `close()` all stay the same. I have to update every use of the old names: both worker launches, the null check, the guid read, the send, and the close. In `MultiCategoryBarPresenter` I'm renaming `gci` to `highlight` for consistency. No new test is needed. Existing tests that cover single delivery of each guid and the channel closing should still pass unchanged, and the code must still compile.